The home category screen still drives its toolbar hot-word view through the old hot-word presenter in the `hotword` package. That presenter is being superseded by a search-bar presenter in the `search` package. This screen should use the new presenter so it gets the same search bar behaviour as the rest of the app.

Today `HomeCategoryNewFragment` imports `hotword.HotWordPresenter` and builds it in `initHotWords` from `binding.emptyImage`, `binding.toolbar.hotWordView` and the tracker. The comment there says it must run after the tracker exists. It then calls `loadHotWords()` and shows any words already cached on `ObmezaApplication.searchWords` right away. The presenter is moving to `search.SearchBarPresenter`, so this fragment has to follow.

I will keep the change small. Only the import, the field type and the constructor call change. I keep the field name `hotWordPresenter` so the rest of the fragment, including the cached-word path, can stay as it is. Renaming the field is a separate cleanup. This only compiles if `SearchBarPresenter` takes the same three constructor arguments and still offers `loadHotWords()`. I still need to check that, along with any other methods this fragment calls on the presenter further down. A check should confirm that hot words still load after the tracker is created, and that cached words still appear immediately.